The change-of-number test for My profile covers a short number being refused and a valid number going through, but not the case where the number already belongs to another account. A user who tries to take someone else's number should see the server's refusal as a message, not have their credentials changed. The test should cover that refusal and check that its message is shown.

ChangeNumberTest walks the My profile number flow against the stub /spn.ashx. It checks that a short number sets an error on phoneNumberField and that the server holds no SMS code for "48601". After that it enters "601 234 567" and expects the change to succeed and the new number to show. Nothing yet exercises the server refusing a number because another account already holds it. That path, where the server answers 441, is probably mapped to the registration_already_assigned_number string, and it can regress without any test failing.

I'll place the new step between the short-number check and the successful change, so the happy path still runs afterwards on the same fragment. First server.addAccount("48601234599") registers the number with another account. Then I enter "601 234 599", press registerButton and confirm with registration_dialog_go in the latest dialog. Last, MoreDrawer.await waits until ShadowToast's latest text equals that string. Waiting is needed because the request is asynchronous. Checking the exact message matters, because a generic error toast would also pass a looser check. The test needs a ShadowToast import, and the class comment should mention the refusal.